The heartbeat sender opens its GET connection straight to the URL string it is given. This bypasses the rewriting that other network paths apply, so heartbeats cannot be sent to a local test server. The heartbeat should go through that same address mapping so tests can observe it.

In HeartBeatTask, the send method builds a java.net.URL directly from urlString and opens an HttpURLConnection with a GET. No host mapping happens in between. Elsewhere in the project, the pingback sender, the login page's doGet and the log upload are all being routed through ApiHost.toLocal, probably so that Robolectric tests can point traffic at a LocalServer. Heartbeats would be the one request type that still goes to the real host. The smallest consistent fix is to wrap urlString in ApiHost.toLocal at the point where the URL is built. Rewriting the URL upstream in every caller would spread the concern, and matching the other senders keeps it in one place.

Beyond the import, nothing else in this file needs to change. The connection setup and the result handling stay as they are. I still need to check what toLocal does with a null or malformed string, because today new URL would throw and be caught here. A test should serve a path on LocalServer, trigger a heartbeat, and assert that the server received the request.